The drawer menu code still refers to classes with opaque names. The composable restart lambda in d1 and the menu button content lambda in p carry names that say nothing about what they do, which makes DrawerMenu hard to read and maintain. These classes are being given descriptive names across the project, so DrawerMenu needs to follow. Its behaviour has to stay exactly as it is.

Today DrawerMenu imports p.w_2 and builds it with onToggleMenu and kind 4 as the content lambda handed to ComposeUiKt.surfaceContainer. In two places it stores d1.g_2 in the recompose scope's d field: once with context, menuOpen, onContactUs and changed, and once as variant 12 holding context, title, icon, onclick and changed. Those classes are being renamed, to MenuButtonContent and ComposableRestartLambda, and their constructors keep the same parameter lists. So the only thing this file needs is for its references to use the new names. The old names will no longer resolve, so leaving any reference unchanged breaks the build.

I only swap names. Argument order, the kind and variant values (4 and 12), and the changed flag all stay the same, because the overloads of ComposableRestartLambda are unchanged and pick the same constructor. The comment above the variant-12 call names the class, so I update it too and keep it accurate. Other call sites of these classes, such as AppComposables and GameDialogsKt, are being updated alongside. I still need to search for any remaining w_2 or d1.g_2 references elsewhere. A compile plus a quick check that the drawer opens and recomposes as before is enough. No new logic needs a test.